The translate logging code is hard to read and maintain because key members go by meaningless single-letter or suffixed names. The stats-builder method is `a`, the transport field is `p`, the two JNI exception types are `b_2` and `a_2`, and their error-code field is `m`. The same problem runs through the translate internals and their component factories. The wanted outcome is descriptive names for these members, with comments updated to match, so readers can follow what gets logged and why. Logging, error-code selection and event dispatch must behave exactly as they do now.

Right now the completion listener builds a session info with the error code. It then calls `translator.a(...)` to get a `TranslateStats.Builder` and records the source length in UTF-16 chars and the output length. Next it looks at the task's exception. If the cause is a `TranslateJni.b_2`, its field `m` goes into the translate error code. If the cause is a `TranslateJni.a_2`, its `m` goes into the model error code. Otherwise neither code is set. Finally it sends a `LogEvent` over `translator.p` with the fixed `ON_DEVICE_TRANSLATOR_TRANSLATE` type. None of those names say what they are, and the comment about which causes add a code repeats the opaque names.

I am renaming rather than adding wrapper accessors with good names over the old ones, because wrappers would leave two names for each thing. The renames are `newStatsBuilder` for the builder method, `transport` for the field, `TranslateException` and `ModelLoadException` for the two exception classes, and `errorCode` for their shared field. This is one coordinated rename across the translate package. The component factories and the registrar move to `TranslateModelLoader`, `ModelDownloader`, `RemoteModelManager` and their nested `Options`, `Loaders` and `Factory` types, and the loader's `a` field becomes `downloader`. Every reference has to change together, or nothing compiles. I still need to sweep the rest of the project, including any reflection or JNI-side lookups of the exception classes or the `errorCode` field name. Native code that reads the field by name would break quietly.

Behaviour must not move. The checks still run in the same order: the translate exception wins, then the model-load exception, and an exception with no cause or another cause leaves both codes unset. A test should cover four cases. A translate exception cause sets only the translate error code, a model-load exception cause sets only the model error code, and an unrelated cause or no cause sets neither. In every case one event of the fixed type goes over the translator's transport.